When a cart holds custom test packs, the coupon discount worked out on the device ignores their real price. The cart counts such a pack at its own total, but the coupon counts it at the order type's price, often zero. As a result, a percentage coupon gives far too little off. The discount should use the same price the cart shows for these packs.

Right now CouponCalculator walks the cart items. It skips any item whose order type is not in the coupon's source ids, and any item whose package id is missing from a non-empty products list. It then adds the sell price, USB price or SD card price, depending on whether the order type is 4, 5 or 6. A custom test pack has no meaningful sell price. Its price lives in item.getExtra().getTotal(), which is what the cart displays. So covered comes out too small, and the percentage and the covered-amount cap both work from the wrong base.

I'll check getExtra() first: when it is non-null, add its total and skip the order-type branches. The source-id and product filters still run before this, so custom packs stay subject to them. I also need to update the class comment. A test should cover two custom packs (220 and 60) plus a zero-price combo under a 50% coupon capped at 100. It should show a cart total of 280 and a discount of 100, which leaves 180.